SexDialog has picked up clutter that makes it harder to read than it needs to be. It declares a companion constant for "no selection" that nothing in the class uses. It binds the first two option views through throwaway locals before storing them. It guards the listener with an explicit null check followed by a forced unwrap. It copies the corner radius into a local that adds nothing. I want the class tidied into plain, idiomatic Kotlin without changing how it behaves. The goal is for it to read like the other modal dialogs, such as RemarkDialog, which is getting the same kind of cleanup.

Right now createBodyView inflates the layout and finds dialog_body_sex_text1 and dialog_body_sex_text2 into locals named divider1 and divider2, then assigns those to text1 and text2. Those names are misleading because the views are options, not dividers. text3 and text4 are already assigned directly. I can do the same for the first two and let the property types drive findViewById's type inference, so the explicit TextView type argument goes away too.

onOk checks listener for null and then calls listener!!.onResult(selectedIndex, null). A safe call does the same thing in one line. It also drops the double-bang that would look scary if listener were ever reassigned concurrently. RemarkDialog's onOk null-checks a local copy of listener instead, and there I keep its comment about passing the Editable rather than a String copy. The arguments stay exactly the same, so callers see the same result.

In onClick, radiusPx is just a snapshot of radius taken at the top of the method. Each branch builds a GradientDrawable and calls setCornerRadius, and nothing in between changes radius, so reading radius directly in each branch behaves the same. The companion object holding SELECTION_NONE = 0 has no references in this class. I still need to search the project for SexDialog.SELECTION_NONE before deleting it, because any external use would break the build. If something does use it, I keep it or inline a 0 there.

I'm deliberately not merging the three near-identical GradientDrawable branches into a helper or changing the hard-coded colour. That is a larger refactor and would mix behaviour-adjacent edits into what should be a pure cleanup. There is nothing new to test here. The checks that matter are that the project still compiles, that tapping each option still highlights it with the rounded pink background, and that OK still reports the selected index, or does nothing when no listener is set.